Test fixtures make their record ids and codes from a static counter or from System.nanoTime() modulo a range. Runs that share a database can then collide on keys and fail at random. Every test should draw its ids and codes through the one common unique-value source, so inserts stop clashing.

In JkcmnCommonAppServiceTest.setUp the id is 900000 plus a static `next` counter that counts up. A counter like that starts over on every JVM run, so rows that earlier or concurrent runs leave behind in the shared database can clash. The code is "Z" plus System.nanoTime() % 10000, which is only a clock reading. Two setups can land on the same value, or hit a leftover row. Other tests in the project already call TestIds.unique(base, range, step) for ids, so I use it here as well. It keeps each value inside the same range as before: the id lies in 900000 plus a range of 1000, and the code suffix lies in 0 to 9999.

I need to add the TestIds import. The `next` field is probably left unused now, and I still need to check that. The same nanoTime pattern turns up in several fixture classes (GohiTestData, SiknTestData, SiskTestFixture and others), and they get the same treatment. A test should check that repeated setUp calls give distinct ids and codes in those ranges.